When a channel's item id map is loaded but does not list an item the game sells, the order reaches the channel with no item id at all. Unmapped items should keep the game's own id, so those purchases still go through instead of arriving empty.

Right now applyChannelGoods checks only that IapConfigLoader.iapIdToPlatformId is non-empty. It then sets channelGoodsId from a plain get on payOrder.iapId and writes that back with setIapId. For an item missing from the map, get returns null, so the order's iap id is wiped. The doc comment even says the id "becomes null". I want the lookup to fall back to payOrder.iapId when the map has no key for it. I'll check with containsKey and not just test get's result for null, so the change stays tied to whether the key is present. The price lookup below uses goodsId, the id before mapping, so it should be unaffected. I'll update the comment to say the id stays the game's.

In the channel pay test, I'll send the same pay request with gold_60 swapped for gold_99. The test should assert that the order the channel adapter receives carries iap_id "gold_99" and not a missing value. This relies on the test's map probably lacking gold_99, which I should confirm. Mapped items should still be translated as before.